The loading dialog, like several activities and fragments, drives fragment transactions through unclear short method names such as d() and i(..., 1). These are not the documented FragmentManager and FragmentTransaction API, so the code is hard to read and fragile to build. It should use the standard API with the same behaviour.

When the loading dialog is first created, it begins a transaction with getSupportFragmentManager().d(). It then attaches a LifecycleFragment tagged "life" through i(0, mFragment, "life", 1) and finishes with d() on the transaction, so the dialog closes when that fragment is destroyed. The names give no hint of intent. The trailing 1 looks like an internal operation code rather than an argument a caller should pass. I read the three calls as beginTransaction, an add with no container view, and a plain commit. The same pattern elsewhere uses d() for commit and e() for commitAllowingStateLoss.

I will map each call to its public counterpart and not restructure anything. The dialog keeps using commit, not commitAllowingStateLoss, so state-loss behaviour should probably stay the same. Container id 0 with a tag is still a headless add. The sibling activities and picture-edit fragments need the same translation, including popBackStackImmediate and findFragmentByTag. A test should confirm that showing the dialog registers a fragment tagged "life", and that the dialog is dismissed when that fragment is destroyed.